When an admin tests new sign-in details in Settings and the server refuses them, the app should show "wrong username or password", keep the current session and the saved credentials, and let the admin try again. A rejected test must not end the admin's session.

Today the settings validation runs a throwaway `ApiClient` probe inside `execute`. It logs in with the typed details, then fetches `/api/me`. When the server refuses the login, `probe.request` throws an `ApiClient.ApiException`. That exception probably travels into shared error handling that reads an API rejection as the current session dying, which signs the admin out instead of just reporting the bad details. The probe's failure says something about the new details, not about the live session.

I'll catch `ApiException` inside the probe body and rethrow it as a plain `Exception` with the same message. The local error callback still re-enables `validate` and calls `showError`, and nothing session-related reacts. I'd rather not change the shared handler or add a flag to `execute`, because other callers depend on that behaviour.

The test types a wrong password and clicks validate. It then checks four things: the refusal message appears, the saved credentials are still admin plus `ADMIN_PASSWORD`, the button is enabled again, and the flow can go on with the correct password.